The live-detail header view holder no longer compiles against the current live model. The enroll condition is now nullable, and its flags are read as properties rather than called as methods. The header must build again and behave exactly as before: the same status, centre-icon and case -2 hiding rules.

The header binding reads `mLive.enroll_condition` in three places. It gates the status block on `is_clickable()` when the user is enrolled and not in class. For status 5 shown from a schedule, it picks the zoom-point centre icon when `is_dependency()` is true or `case == -2`. Finally, it hides `layoutCenter` for case -2 after every branch has run. The model probably now declares `enroll_condition` as nullable, with `is_clickable` and `is_dependency` as plain Boolean properties. Other holders such as `HeaderInfoViewHolder` and `LiveDetailAdapter` are being moved to `enroll_condition!!` with property access, so these calls no longer resolve.

I use `!!` and property access here too, rather than safe calls with defaults. A `?.` chain would quietly turn a missing condition into "not clickable" and "case not -2", which would change what the header shows. Asserting non-null keeps the current rules and matches the neighbouring holders. The catch is that a live with no enroll condition would now crash in this binding, so whether the API can omit it still needs a look. A test should cover three things. First, an enrolled user with a clickable condition sees the status layout. Second, status 5 from a schedule with a dependency shows the zoom icon. Third, case -2 leaves `layoutCenter` gone.